The main screen no longer builds against the app's consolidated support code. It still reaches for the old configuration, dialog and push-handler packages, and for older shapes of the JS bundle config, manifest meta reader and upgrade dialog. The main screen needs to compile and keep behaving as before. That covers the React Native launch options (startMode "prod" outside the test environment), JPush registration with an empty-key fallback, delivery of push payloads from the launch intent and from new intents, the upgrade dialog reset, and the test-only environment-switch prompt on older Android versions.

MainActivity still imports `config.AppConfig`, `dialog.showCommonDialog` and `pushhandler.FamilyPushHandler`. Other parts of the app already read `AppConfig` from `app.support`: the network environment manager, the network resource helper, the new push client and the config-check screen all do. So the old locations are what break this class. Several call sites also assume older API shapes. `JsBundleConfig.instance.resolveTestValue()` treats the bundle config as a singleton with an instance, but `CheckAppConfigActivity` calls `JsBundleConfig` members directly, so it is probably an object now. `UpgradeDialogFragment.isShown = false` writes a property that now seems to be set through `setShown(false)`. `ManifestMetaReader.getJPushAppKey(it)` takes the bundle as an argument, and the reader probably exposes this as an extension on the meta-data bundle now.

My fix is to point this class at the current APIs and leave its logic alone. `AppConfig` comes from `app.support`. The low-version test-environment prompt uses `showFamilyDialog` from `app.dialog2`, keeping the same title, message and cancel text. Push handling moves to `PushNotifyExecutor` in `app.push`. `PushClient.setHandler` takes a `PushCallback`, so I pass a `PushNotifyExecutor()` instance there, and I use its `dispatchPushMessage` entry point where the activity previously called `FamilyPushHandler.instance.handle`. I call the extension inside `with(ManifestMetaReader) { it.getJPushAppKey() }`. The alternatives were a wrapper in the reader or keeping a compatibility alias in the old packages. Both would preserve a second path to the same thing, and the rest of the code has already moved.

A few behaviours must survive exactly. The JPush key still falls back to an empty string when the manifest meta data cannot be read. `PushRegistrar.instance.bind(this)` stays inside the register callback, so binding follows registration. The `pushHandled` flag still guards the launch-intent payload so it is dispatched once. `onNewIntent` can receive a null intent and then passes a null JSON string, so `dispatchPushMessage` has to accept a nullable argument; I need to check its signature. The upgrade dialog's close path must still clear the shown flag so that a later upgrade event can request the config again.

Beyond this file, I need to confirm that `PushNotifyExecutor` actually implements `PushCallback` and has a static-style `dispatchPushMessage`. I also need to confirm that `showFamilyDialog` is an extension usable from an activity with the same builder fields (`title`, `message`, `cancelText`), and that nothing else still imports the old `pushhandler`, `dialog` or `config` packages.

A Robolectric test should drive the real launch flow. With privacy agreed, `LaunchActivity` should finish and start `MainActivity`. Its content root should be a `ReactRootView` running `YpFamilyAppMaster`, with launch options `startMode` "prod" and `startEnvironment` "", and the `neworder_channel` notification channel should exist. A second case should show that declining the agreement finishes without starting anything, and that accepting forwards the `family_push_entity` extra to the main screen.